The health assessment result screen has two problems. It opens a Realm instance during setup and never closes it, so the instance leaks. And when the server's error body cannot be parsed, the user sees nothing at all. Release the instance, and show the user some feedback when this failure happens.

In setup, the activity builds a Realm configuration, sets it as the default, and then calls Realm.getDefaultInstance() only for its side effect. The returned instance is thrown away without being closed. Realm instances are reference-counted, so this leaves one open for the life of the thread. I only need the call to initialise or migrate the default realm, so I will close the instance right away. I don't want to keep a field and close it in onDestroy, because nothing in the activity appears to use the instance afterward. That still needs a quick check.

In the response handling, one branch parses the error body and shows a warning dialog. If that parsing throws a JSONException or IOException, the code only prints the stack trace, so the user gets no feedback. I will show a short Toast with the HTTP code from response.code(). That is the only detail I can rely on when the body itself is unreadable. A test should check that a malformed error body produces that Toast and does not crash.